Google sign-in misbehaves after the main activity is recreated, because the helper keeps pointing at the old activity. Results from unrelated activity requests also seem to reach the sign-in handling and may be taken as failed sign-ins. Sign-in should follow the current activity and react only to its own results.

Right now `init` returns as soon as `client` is non-null, before it assigns `activity`. Once the first activity has built the client, any later activity that calls `init`, such as after a rotation or a restart, never becomes the stored `activity`. The helper then launches sign-in from, or hands results to, an activity that may already be destroyed. I only need to swap the order: set `activity = main` first, then skip rebuilding the client. The client holds no activity-specific state that I need to refresh, so reusing it is fine.

In `onActivityResult` the only test is `requestCode == 1111 && resultCode == RESULT_OK`. If the rest of the method is an else branch that reports failure, which I still need to check, then any result with a different request code probably fires the failure callback. Returning early when the code isn't 1111 leaves those results alone. I'm keeping the existing combined condition, so the logic for code 1111 stays as it is. Tests should check that a second `init` with a new activity replaces `activity` while keeping `client`, and that a result with another request code never invokes `callback`.